The document list fetcher uses a return type `rx.j` and operators `a` and `d` that do not read as the RxJava API the project uses. It should use the real `Observable` type and named operators. The behaviour stays the same: a request for the current folder, a 300 ms wait, and the existing result mapper.

Right now `DocumentDebouncedFetcher` implements `Func0<rx.j<DocumentListResult>>`. Its `call()` reads `presenter.folderId` and calls `getDocumentList(folderId, false)`. It then chains `.a(300L, TimeUnit.MILLISECONDS)` and `.d(new DocumentResultMapper(this))`. The names `rx.j`, `a` and `d` are unclear. They are probably not what the RxJava 1 `Observable` exposes, so the class is hard to follow and probably does not build against the real library. The same pattern shows up in the other search and list fetchers, so I am fixing them together.

Here I use `rx.Observable` as the type parameter and return type. I read `d` as `flatMap`, since the mapper returns a stream. For `a`, the long-plus-`TimeUnit` form could mean either `delay` or `delaySubscription`, so I have to decide at each call site. For this fetcher I use `delay`, matching the document search fetcher. The workflow search request uses `delaySubscription`.

The folderId must still be read when `call()` runs, not when the fetcher is built. The javadoc relies on `setFolder` assigning it before `start(1000)`.

A test should check three things:
- the repository gets the current folderId and `false`;
- nothing reaches the mapper before 300 ms on a test scheduler;
- `call()` returns the mapper's output.